On the withdraw screen, the withdrawal amount the user types is carried through the flow under the name `invite_code`. It moves from the input field to the pay-password check, then to the password or set-up dialogs, and finally to the withdraw request. The password parameter is called `oldPwd` and is copied into a separate `password` variable before use. These names suggest a referral code and a password change, which makes the money path hard to read and review. Please make the names say what the values are. Keep what the user sees and what is sent to the server exactly the same.

The withdraw flow works like this today. The click handler reads the trimmed text of `et_bank_num`. If the text is empty it does nothing. Otherwise it parses the text with `Double.parseDouble` and passes the double to `userIsSetPayPwd`. That method asks the server whether a pay password is set. If `is_set_pwd` is "1" it opens `deleteDialog`; any other value opens `deleteDialog2`. Both dialogs show the value after "￥" and show a fee of the value times 0.05. `deleteDialog` joins six one-character boxes into a pin and calls `withdrawApply`. That method puts the value under "apply_money", `card_id` under "card_id" and the pin under "password", then calls `ApiServiceUtil.withdrawApply` with the token from the "login" preferences.

Every method along that chain names the double `invite_code`, even though it is plainly the withdrawal amount. The doc comments already describe it as "the amount", so the code and its comments disagree. In `withdrawApply` the second parameter is `oldPwd`. Nothing here involves an old password: it is the pay password entered in the dialog. It is also copied into a local `password` whose only job is to be put in the map. The names probably came over from other screens. The sibling payment activities also use `invite_code` for an amount, and they want the same cleanup.

The fix is a pure rename. I will use `amount` for the double in the click handler, `userIsSetPayPwd`, `deleteDialog`, `deleteDialog2` and `withdrawApply`. I will use `payPwd` for the pin parameter, and drop the `password` local by putting `payPwd` into the map directly. I thought about going further, for example wrapping amount and card into a small request object or renaming the dialog methods themselves. Those would touch callers and layouts for little gain, and the task is only to make the existing values read correctly. The request keys stay as the server expects: "apply_money", "card_id" and "password". The dialog method names stay too, so nothing outside this class needs to follow.

There are a few things to check while renaming. The anonymous listeners inside `deleteDialog` and `userIsSetPayPwd` capture the parameter, so the new name must be used there too. Those captured uses, `withdrawApply(amount, pwd)` and the two dialog calls in `onCompleted`, are the places where a missed rename would not compile. The `pwd` local inside the dialog's text-watcher logic is a different variable and keeps its name. The fee text is still built as "￥" plus `amount * 0.05`. Because this is string concatenation with a double, the formatting stays exactly as before, so 300 still shows 15.0.

Nothing else in this class needs to change. Other activities get the same treatment on their own. `OrderConfirmShopCartActivity` and `OrderPayActivity` have string-typed `invite_code` parameters in their own `userIsSetPayPwd` and dialog methods, and those should become `amount` to match. Any further naming cleanups in files like the adapters or the `ICatCheck` callback go in alongside but are independent.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. For a given input such as "300", the params map sent to `withdrawApply` should hold 300.0 under "apply_money", the card id under "card_id" and the six-digit pin under "password". The password dialog should show "￥300.0" and a fee of "￥15.0". The choice between the two dialogs should still follow `is_set_pwd` being "1" or not, and an empty input should still trigger no request.